The AED screen test opens the AED destination directly and clicks the call button. It never checks that a user can reach the screen from the app's entry screen. The test should follow the real path: start at the entry screen, go through the first-aid hub and tap its AED tile. It should confirm the AED screen is reached, then check that the call button still opens the dialler with the emergency number.

Right now the test calls startApp, then jumps to nawigacja_defibrylator_aed with open. It pulls AedInstructionsBinding off the view's tag, calls performClick on callButton and then settle. Because it jumps straight to the destination, a broken tile or a wrong navigation action would go unnoticed. I want the test to walk the journey a user takes. That means starting with startAtEntryScreen and getting the first-aid hub's tile binding through firstAidTiles, which goes through the disclaimer. Then I tap tileOne.

The sibling tests for the recovery position and the important numbers are moving to the same style, so this one should match them. The tileOne field apparently isn't already a View, so I cast it to android.view.View before passing it to tap. I'm inferring that from the explicit cast rather than from its declared type. After the tap, I assert that navController's current destination is nawigacja_defibrylator_aed. That way a failure points at the navigation step, not the dial step. I then tap the call button through tap, looked up via currentScreen. I assume tap settles the same way open plus settle did, but that helper still needs a look. The existing ACTION_DIAL assertions on the next started activity stay as they are. The imports change to match the new helpers.